The hospital listing screen always requests the service category "Hospital", with the value written inline in the API call. The hospital search screen does the same. Other kinds of service can't reuse these screens. The category should be settable per screen, with "Hospital" still as the default.

Right now `AllHospitalActivity.onCreate` calls `apiService.getCommonservice("UserName","Hospital",100)` with the category hard-coded as a string literal. `SearchHospital` does the same in its `getsearchcommonservice` call. To list a different service type with the same screen, someone would have to copy the whole activity and change one string. I'll move the category into a field holding "Hospital" and pass that field to the call. I'm making it `protected`, not private, so a subclass can give it a different value and still reuse the recycler and adapter setup.

The field is assigned at declaration, so it is set before `onCreate` runs. A subclass that overrides it in its own initializer also runs before `onCreate`. I'll make the matching change in `SearchHospital` so both screens behave the same. A test should check that the request still sends "Hospital" by default, and that a subclass value reaches the API call.